The groups filter screen still reads and writes its filter, and the lists it hands to its choice dialogs, through the old static object cache. The games, user and groups list screens are moving to the shared local cache that fragments already hold. A filter key that a caller stores in one cache will not resolve in the other. The groups filter should use the same cache as the rest of the filter flow. That way, the filter a caller passes in, the edits kept across re-creation, and the selections sent to the activity, member-state and role dialogs all survive.

Today GroupsFilterFragment takes two values from its arguments: the groupTypes set and a filterKey. In onCreate it resolves the key with the static ObjectCache.get. In onSaveInstanceState it writes the possibly edited filter back with ObjectCache.put under the same key, so a re-created fragment reads the user's changes. The click listeners for activities, member states and group roles each pass the current list to their dialog as a key from ObjectCache.add. The javadoc says the key must already map to a GroupsFilter, because most methods dereference the filter.

That contract only holds if every party uses one store. GroupsListFragment now stores and loads its GroupsFilter, items and activities through localCache instead of dataCache. UserFilterFragment is also moving to localCache, and GamesFilterFragment to localCache's explicit operations, away from the old get/add and jsonConverter calls. If the groups filter keeps calling ObjectCache, the key handed over by the list screen probably maps to nothing there. The filter then comes back null and the first dereference fails. The same goes for the dialogs: once they read their keys from localCache, a key minted by ObjectCache.add would not resolve.

So I want this fragment on the same localCache instance. It probably comes from BaseFragment, since GamesFilterFragment, another BaseFragment subclass, already uses it. I'll use the explicit operations the other screens are adopting. A local object is loaded in onCreate and put back under the existing key in onSaveInstanceState, so the key stays stable across restores. The activity, state and role collections go through the list-saving call, matching how GamesFilterFragment handles the same three lists. I could keep a thin wrapper over ObjectCache, but then two stores would sit side by side, and every handoff would have to know which one it targets. One store removes that whole class of mismatch. The javadoc should say localCache so the contract stays accurate.

Beyond this file, I still need to check that ChooseActivitiesDialogFragment, ChooseGroupMemberStatesDialogFragment and ChooseGroupRolesDialogFragment read their keys through localCache's list loading. Whoever launches this fragment must store the filter as a local object in localCache. I also need to find any remaining ObjectCache users. The member-state and role listeners exist only when those rows are visible for the relevant groupTypes, so that path needs its own check. The reset and title logic does not touch the cache.

A test should open the groups filter from a key stored in localCache and confirm the filter is found. It should then edit a field, force re-creation, and check that the edited values are restored rather than the caller's originals. Finally, it should open each dialog and confirm it starts with the filter's current activities, states or roles selected.